The camera bottom sheet's capture and cancel buttons reach the fragment through static bridge helpers instead of its own capture and dismiss logic. The fragment also no longer matches the camera service's current API. Both buttons should behave as before, and the sheet should build and run against the service as it now stands.

Right now `captureImage` and `removeFragment` are private. The Java click listeners, `TimeClockFragmentClickListener` and `TimeClockViewClickListener`, cast to `CameraBottomSheetFragment` and call the static `onTakePictureClicked` and `onCancelPictureClicked` helpers. I could keep those wrappers, but they only forward to logic the fragment already has. Making both methods public lets the listeners call them directly, and both guards stay in one place. `captureImage` still ignores taps when face recognition is on and no face is visible. `removeFragment` still does nothing once state is saved or the sheet is not visible, so repeat calls from cancel, pause and capture stay harmless. The static helpers should probably go once nothing else uses them; that still needs a check.

The camera service now appears to return a nullable value from `attach` and to expose the face callback as a property. So I call `start` only when `attach` returns something, and I assign `faceVisibilityChangeCallback` instead of calling a setter. Tests should cover three things: a tap with recognition on and no face visible does nothing, cancel after state is saved does not throw, and a null from `attach` does not crash.